On the order screen, each order line shows the item's unit, but the unit does not yet read as an aside to the item name. The line should show the unit in parentheses after the name, for example "Tra da (Coc)", so staff can tell the name and the unit apart at a glance.

The order-screen layout test draws the "order" screen and checks that the menu's first child, the first row of rvOrderDetail and the save, send-to-kitchen, payment and cancel buttons are on screen. It never checks what the detail row's name text says. So however the unit appears in item_detail_bill_txtName, the test would still pass. I want to pin the wording down, so that the unit always reads as a parenthetical after the name.

I will add an assertEquals on the first detail row's item_detail_bill_txtName. With the seeded item it should read exactly "Tra da (Coc)". The expected text comes from the item name and unit this test already seeds, so the assertion depends on that data. The change that actually builds this string is probably in the order-detail adapter or binder, and that code still needs a look. One related voucher test, UseVoucherDialogTest, is also getting a label and format update to its expected string, so its assertion needs to follow the new output.